The test helper that turns the first row of a query into a space-separated string relies on the stream API, which the project's build probably cannot compile. It should work again with the same output, because the sort tests compare whole rows this way.

Today `ligne` calls `lignes(sql)` and returns null when there are no rows. Otherwise it maps each value of the first row through `String::valueOf` and joins them with `Collectors.joining(" ")`. The helper is small, so I can write it as a plain loop over `lignes.get(0)` with a `StringBuilder`. The loop adds a space before every value except the first, and then the `Collectors` import goes away. Null values still come out as "null", because `StringBuilder.append(Object)` writes "null" the same way `String.valueOf` does. The empty-result case still returns null.

Nearby code is also moving off lambdas. `RmiTools` drops `computeIfAbsent` in favour of a synchronized get-then-put on a plain `HashMap`. So I'm probably aligning this test code with that constraint rather than fixing one isolated line, and the other helpers in `OutilsSort` still need a check for streams. The check that matters is `DefinitionSortTest`, which asserts `"02 02 700.0"` through `ligne`. That string shows the separator and the formatting of each value stay the same.